Coroutine launches across the app's fragments and listeners go through the synthetic default-argument entry point with a raw bitmask and nulls. It is hard to read which dispatcher and start mode each one uses. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In VideoDataCallback.onApiResult the video result is handed to a ScaleTouchListener coroutine. It is launched in the fragment's lifecycle scope on s_2.a through BuildersKt.launch$default, with a null start argument and a mask of 2. That mask tells the helper to fill in the start parameter with its default, which is CoroutineStart.DEFAULT. The meaning sits in a magic number, and the trailing nulls add nothing. I'll call BuildersKt.launch directly with the same scope, the same s_2.a context, CoroutineStart.DEFAULT written out, and the same block. Behaviour should not change.

The same pattern recurs in many other places, and I'll convert them all alike so the codebase is consistent. Where the mask is 3, the context is defaulted as well, and I have to pass EmptyCoroutineContext.INSTANCE to keep the scope's own dispatcher. Passing Dispatchers.Main or similar there would change which thread the work runs on. A check should confirm that each site keeps its original dispatcher and starts eagerly as before.